The recorder's listener registration is not safe when several threads call it at once. Concurrent register and unregister calls for state and error listeners can race, so a listener may be lost, kept after removal, or the listener set may be corrupted. Separately, the teardown path that cancels and releases a running recorder should act on the single shared record controller, not on whatever this class resolves on its own. Idle controllers must still be left untouched.

The teardown block checks `isRunning()` and then calls `cancel()` and `release()`. It gets its controller through this class's own `getRecordController()`. I want it to go straight to `AudioRecordHelper.getInstance().getRecordController()` so it works on the controller the rest of the recording code shares. The local accessor probably resolves the same object today, but I haven't checked that it always does, so calling the helper directly removes that doubt. The rule that an idle controller is not touched stays as it is.

In the DriverRecorder inner class, `registerRecordListener`, `unregisterRecordListener`, `registerErrorListener` and `unregisterErrorListener` first check `FlagChecker.isBlocked` and then change the listener storage, with no locking. These methods can be called from different threads, and the storage is probably an ordinary collection or a check-then-add step, so calls can interleave badly. A concurrent collection would be one option. I'm choosing method-level `synchronized` instead because it covers any check-then-act logic inside the bodies without changing what type the storage is. All four methods then lock on the same DriverRecorder instance, so they exclude one another.

The dispatch code that loops over these listeners still needs a look. If it does not take the same lock or work on a copy, it can still run into a concurrent modification.

Tests should cover four things:
- Many threads registering and unregistering at once end with the expected listener set.
- A blocked flag still returns early.
- A running controller is cancelled and then released.
- An idle controller receives neither call.